The skin class in com.solvavo.api.ui is named gi, and its methods are ca, aR and ka. From those names a reader cannot tell what the class or methods do. Every caller in the segment/recycler code becomes hard to follow. The class and its methods should get descriptive names, with no change in behaviour.

Today the class gi holds one colour. Its static ca(dp) turns dp into pixels using the display density. aR(enabled) returns a ColorDrawable whose alpha is 255 or 128, and ka() calls aR(true). SegmentAdapter calls owner.getRowSkin and then skin.ka() to set a row's background, so a reader has to open the class to know what happens. I will rename the class to Skin, ca to dpToPx, and both aR and ka to getBackground. That gives a one-argument overload and a no-argument overload. Overloading fits because ka is only the enabled case of aR. I am renaming in place and not adding wrapper aliases, because keeping the old names would keep the confusion.

A rename like this breaks every user of the class. So LuaRecyclerSegUI (getRowSkin, setPadding), RowViewProvider, RowState.rowImage, DividerDecoration, the SegmentModel skin fields and CollectionViewTest all need updating. I should also grep for any other reference to the com.solvavo.api.ui.gi type and its methods. Behaviour must stay the same. The existing test that checks a divider gap of Skin.dpToPx(1) should still pass with the new name.